On the registration screen, the driver/registration answer is read in two different ways. Loading the pages converts it with one mapping. Sending the shown page with Next reads it with a separate parser, over a different client, and uses a different step id. Because of this, a page that is sent can come back shaped differently from one that is loaded, and a fix to one path does not reach the other. Loading and sending should use the same request route, the same step id from the screen's arguments and the same parsing. The Next, Retry, Back and profile-change behaviour should stay as users know it.

RegistrationViewModel builds its action stream from several handlers, all of them PersonalDataHandler instances with a kind of NEXT, RETRY, BACK or PROFILE. It loads its pages in createPagesFlow by sending a DriverRegistrationBlock through ModelMappersKt.toDataFlow on vehicleRepository.listenerKey, with registrationArgs.id as the step. The answer is mapped by PersonalDataMapper built with PAGES_KIND and the repository. That makes the mapper the only variant that carries a RequestHolder; every other mapper constant passes null for it. Sending a page is different. ItemListLoader takes registrationApi, executes through HttpCalls on its httpClient with registration.stepId, and parses with RegistrationResponseParser.

So the same endpoint has two parsers and two transports. That is the real problem. I want a single parser, and RegistrationResponseParser is the one to keep, because it is already a dedicated type taking the holder. The alternative the code suggests is to route sending through PersonalDataMapper's PAGES_KIND branch. I don't like that: it would keep a stateful case inside a table of otherwise stateless mappers. Instead I remove PAGES_KIND and the holder field from PersonalDataMapper, which makes its constructor take only the kind. Then I point createPagesFlow at RegistrationResponseParser(vehicleRepository). ItemListLoader switches to vehicleRepository, toDataFlow and registrationArgs.id, so the send path matches the load path. It also moves to other source operators: Sources.startWith and ObservableSubscribeOn.

While I'm here, I move the handler lambdas into a class of their own, RegistrationActions, with the same four kinds. Then the handlers that drive loading and sending live apart from the mapper table. How PersonalDataHandler is used elsewhere still needs a look before I drop it.

Several edge cases need to hold in the new handler. NEXT on the vehicle types page only emits ClearSelection. ItemListLoader reads pages.get(currentPageIndex) and relies on the index being valid, so NEXT returns an empty source when currentPageIndex is below zero or at least pages.size(). The loader's stream is observed on the main thread, and an error turns into Action.Failure instead of breaking the merged stream. RETRY simply calls createPagesFlow again. BACK has three steps: on the types page it returns ClearSelection; in LIST mode it calls navigator.back(); either way it then returns DisplayModeChanged(LIST). PROFILE does nothing when the incoming vehicle type equals oldVehicleType. Otherwise it emits VehicleTypeSelected for vehicleTypesPage, merged with a fresh createPagesFlow.

Tests should pin down a few things. Loading and sending must give identical pages for the same answer. Sending must use registrationArgs.id. Next with an out-of-range index must emit nothing and not throw. A failed send must surface as Failure. Back must return DisplayModeChanged(LIST) from both list and page mode, and must call navigator.back() only from list mode. A repeated profile with the same vehicle type must not reload.